The upload test reads the stored POM through a reader it never closes, and relies on the platform's default encoding. It also spells out the repository path by hand. The POM should be read like the other stored artifacts, so the test leaks no file handles and behaves the same on every platform.

Right now the test checks the other uploaded files through `stored(...)`, such as "tool-1.0.jar.md5" and "tool-1.0-javadoc.zip". For the POM, though, it opens a `FileReader` on `new File(storage, "releases/com/example/tools/tool/1.0/tool-1.0.pom")` and hands it to `MavenXpp3Reader`. That reader is never closed, so the file handle stays open. On some systems this can probably block cleanup of the storage directory. `FileReader` also decodes with the default charset. The hard-coded path repeats layout knowledge that `stored` probably already holds.

I could wrap the `FileReader` in try-with-resources. Reusing `stored("tool-1.0.pom")` and parsing it through a `StringReader` is simpler: there is nothing to close, and the POM is resolved the same way as the other artifacts. I still need to confirm that `stored` resolves to the same releases directory and reads with an explicit charset. I'll swap the `FileReader` import for `StringReader`. The assertions on groupId:artifactId:version:packaging, expecting "com.example.tools:tool:1.0:zip", and on `parts.size()` stay exactly as they are.